RequesterFunction still depends on local placeholder types for things that are really standard Kotlin and AndroidX types. It uses its own equality helper, a local Function1 interface, a local Unit, and it casts its first captured value to a coroutine-scope placeholder even though that value is a lifecycle owner. This file should use the real library types, the same way the related lambda and Compose classes now do. That keeps it compatible with callers that pass real Kotlin functions and lifecycle owners, and it makes the casts say what the objects actually are.

RequesterFunction implements Function1 and dispatches on a kind value. The WebView case compares the requested URL with the last loaded one through Equality.areEqual, and it calls loadUrl only when they differ. Case 4 and the default branch, which covers kind 6 and any other value, cast `first` to CoroutineScope and then name the result lifecycleOwner or lifecycleOwner2. The variable names already show the object is a lifecycle owner. The unnamed.CoroutineScope type fits neither use, since the real kotlinx CoroutineScope is a separate concept. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit. If this file kept the placeholders, its Function1 would no longer match what callers expect, and the casts would probably fail once real objects flow in.

I swap the imports. Function1 and Unit move to their kotlin packages, Equality.areEqual becomes Intrinsics.areEqual, and both `first` casts move to androidx.lifecycle.LifecycleOwner. I choose LifecycleOwner over the kotlinx CoroutineScope, which the other files now import. The variable names and their use point to a lifecycle owner, while a coroutine scope only repeats the same mismatch under a new package. Intrinsics.areEqual is null-tolerant equality, which is what the URL guard needs: a null stored value still triggers the first load. Afterwards, repeated calls with the same URL still do nothing.

The remaining unnamed imports stay for now. The code further down in cases 4 and 6 that uses lifecycleOwner still needs a look, to check it calls LifecycleOwner methods rather than scope methods. A test should check three things: the WebView loads only when the URL changes, kinds 4 and 6 accept a real LifecycleOwner without a ClassCastException, and invoke returns kotlin.Unit.